The map screen's activateLocationComponent currently builds its location activation options with the five-argument TransitRouteHandler constructor. As a result, the merged route handler carries MapLibre location setup it should not own. The map screen should construct MapLibre's own LocationComponentActivationOptions instead. The TransitRouteHandler constructor that nothing else runs should move out of the built class and into the documented unreached-members record.

Today MapFragment.activateLocationComponent creates a TransitRouteHandler from the context, the current style, a location holder, the component options and true. That constructor only stores the arguments by position: the context into configName, the style into database, the callback into listenerRef, the options into extra and the flag into includeAlternatives. So the route handler doubles as a MapLibre activation-options object. Once the map screen builds LocationComponentActivationOptions through its builder (locationEngine, locationComponentOptions, useDefaultLocationEngine), this constructor probably has no caller left, though I still need to confirm that no other site uses it.

I move the constructor rather than delete it, which keeps to the existing convention. TransitRouteHandlerUnreached records merged members that nothing reaches, and that list is kept out of the build through build/excluded.txt. I place the constructor in a nested TransitRouteHandler class there so the file still parses, and I extend the header comment with the reason. The public no-arg constructor stays in the real class. A test should check that activation hands the real options class to the component and that the no-arg TransitRouteHandler still constructs.